In the game card list, recycled cards show stale state. A card whose game is not on operating platform 3 can still show the settings row left over from an earlier item. Tag chips can also take on a colour meant for another tag. Each card should reflect only its own game's data.

Today the bind code makes ll_game_set visible when getOperating_platform() is 3, but it never hides the row otherwise. Since the adapter recycles holders, a view that once showed a platform-3 game keeps the row for every later game. I'll add the else branch that sets it to GONE, so both states are written on every bind.

The tag chips have a similar leak. Each chip gets R.drawable.tag_bg_light_blue, and then the code calls setColor on the cast GradientDrawable. Drawables inflated from the same resource probably share their constant state, so a colour set on one chip can show up on others. Calling mutate() before the cast gives each chip its own state. The cast still needs the resource to be a GradientDrawable. The same background pattern is being fixed in the other adapters. A test should bind a platform-3 item, then a different platform on the same holder, and expect the row hidden. It should also bind two tags with different backgrounds and expect each chip to keep its own colour.